The group event handlers switch on bare numbers 1, 2 and 3 for the event mode, and the event class names these values only ACTION_ONE, ACTION_TWO and ACTION_THREE. Readers can't tell which number means add, update or remove without comments. The mode values should carry meaningful names everywhere they are used.

In GroupDetailActivity the handler for PatientGroupEvent switches on e.mode with case 2 and case 3. Case 2 rebuilds the header from the updated group, keeps the local member list and calls updateSaveButton. Case 3 closes the screen when originalGroup's id matches the deleted group. PatientGroupChoiceActivity and GroupManageActivity do the same with 1, 2 and 3. Their comments explain that 1 adds, 2 updates and 3 removes. The constants in PatientGroupEvent exist, but their names add nothing over the literals, so nobody uses them.

I'll rename them ACTION_ADD, ACTION_UPDATE and ACTION_REMOVE and keep the values 1, 2 and 3. Then I'll swap every literal case label for the matching constant. Since the values stay the same, behaviour doesn't change, and the short constants still work as compile-time case labels. I still need to check that nothing else refers to the old names and that no sender posts raw numbers for the mode. A test only needs to pin down that each constant keeps its value.